In the activity detail chart, the three scatter symbol renderers for the mission-log flag, the calorie line and the calorie marker are created with bare integers for their symbol type. Nothing in this code says which number draws which symbol, so a mix-up is easy and hard to spot. The calls should say plainly which symbol each renderer draws, with no change to the chart's appearance.

Right now generateSymbolScatterData lazily builds mMissionLogRenderer, mCalorieLineRenderer and mCalorieRenderer with ActivityCombinedChartScatterShapeRenderer, passing 0, 2 and 1 as the type. The out-of-order numbers make it hard to tell which renderer draws what, and they depend on whatever the renderer does with that integer. ActivityContents already holds shared chart values such as LABEL_BACKGROUND_COLOR, and I plan to use its symbol-type constants: SYMBOL_TYPE_MISSIONLOG_FLAG, SYMBOL_TYPE_CALORIE_LINE and SYMBOL_TYPE_CALORIE. I prefer them to a local enum or to new constants in this presenter because the renderer probably reads the same constants, so the meaning stays in one place.

The main risk is a silent change in what gets drawn. Before I swap them in, I need to check that the three constants hold 0, 2 and 1 in that order. Otherwise the flag and calorie symbols would swap without any compile error. The lazy creation, the reuse until recycle(), and the data-set wiring with stepList and calorieConsumedList all stay as they are. A test should pin down that each renderer is built with the expected type value, and that the chart renders the same as before.